The widget course detail screen is being brought into the common, working part of the app. Its fallback status text sits inside TermEditorContent, which is not yet part of that set. This text shows "changed" when the loaded flag is true and "loading" when it is false. It should live in the shared content holder next to the other TermEditorContent cases that already moved there. The wanted result is that the course detail's composable pieces build and run from common code. The text and its behaviour must stay exactly as they are today.

Today TermEditorContent's case 27 renders the widget course detail's fallback text. It reads the composer and change bits, and when shouldExecute allows, it unboxes the Boolean state. True picks widget_course_detail_changed and false picks widget_course_detail_loading; the resolved string goes to ButtonComposable.Text. Otherwise it skips the current group. TermEditorContentCommon already holds cases 13 and 28 of the same function. TermEditorContent hands those cases on by constructing the common class with the case number and state. Case 27 is the same kind of self-contained lambda, so it belongs there too.

I'll move the body verbatim into a new case 27 in TermEditorContentCommon. That means adding the WidgetCourseDetailActivity import, because the body reads NO_ANIMATION into a local. I'll also update the class comment to say that case 27 is the course detail's fallback text over its loaded flag, used from ComposeContentLambda2Common 13. In TermEditorContent, case 27 then becomes a one-line hand-off, new TermEditorContentCommon(27, state).invoke(arg0, arg1), matching how case 28 is handled.

I'm moving it rather than rewriting it, so the current behaviour carries over as it is. A null state still throws NullPointerException on unboxing, and the animation local is kept even though nothing reads it. The rest of the course detail is built from other pieces: CourseWidgetContentCommon's variant 4, ComposableSingletons2 and scheduleDay. A test should pin down that a true state shows the changed string and false shows the loading string. It should also check that the skip path calls skipCurrentGroup when shouldExecute is false.